The writer's selection manager has a generic name, SelectionManager, that gives no hint it belongs to the text editor. It should carry a writer-specific name so it cannot be mistaken for a shared selection type. Every caller across the editor, controllers and tests has to follow.

SelectionHandles imports unnamed.SelectionManager. It takes one in update(), which places the handles using getStart() and getEnd(). The drag code pulls one from editor.getSelectionManager() and moves one end with setSelection(). Many other classes use the type the same way: the navigation key handler, the input handler, ShapeHandler, SpellCheckView, InsertPopupController, the Writer activity and WriterTest. The type is being renamed to WriterSelectionManager, so each import, parameter type and local variable has to switch to the new name. The methods and their behaviour stay as they are.

I am doing a plain rename and not adding an alias or subclass under the old name. Keeping both names would let the ambiguity live on and would split callers between them. What still needs a look is every other reference to the old name, such as whatever getSelectionManager() declares in the editor, plus any reflection or string use. No new test is needed. The existing WriterTest search case, updated to the new type, shows that selection still behaves as before once the build compiles.